The style object shared by the badge icon views uses field names that mislead readers. The one called "size" is really the tile width, and every shape also uses it as the height. "color" is the theme fill, yet it sits beside a separate label color. "iconScale" holds a percentage. "textStyle" holds a text-size factor, not a style. Every badge icon view, including the octagon one, should use clear, consistent names for these style fields. Nothing should look or behave differently. The aim is for the geometry and text code to say what it means, so the next person to touch it doesn't misread it.

OctagonBadgeIcon builds all of its geometry from a single `style.size`. It sets `centerX` to half of it and copies that into `centerY`. It derives `unitSize` by integer division by 60, `insetSize` from size/5 plus three units, and the badge and content sizes from the same value `w`. `onDraw` uses it again for the octagon vertices and as the ellipsize width for the badge count. So the view treats the style as a square whose side is this one number, and the number acts as the width. Label text is sized through `style.textStyle`, which goes straight into `LauncherUtils.computeDensityScaled` as a scale factor. The fill comes from `style.color`, the label paint from `style.labelColor`, and the icon from `w * style.iconScale / 100`.

Nothing is broken at runtime. The cost is in reading the code. A field named `textStyle` that holds a size factor sits right next to `typeface`, which is the real style. `color` next to `labelColor` doesn't say which one is the theme. `iconScale` reads like a multiplier, but the code divides it by 100, so it is a percentage. `size` hides the fact that the shape only looks at one dimension. The other badge views (FlatSquare, Square, Ring) read the same fields, so the misleading names spread across the whole family.

I'm going to rename the fields on the style itself: `width`, `themeColor`, `iconPercent`, `textColor`, `textSize`. Every reader and writer then moves over in one step. I could leave the style alone and add local aliases or getters in each view, but that would leave two vocabularies in play and the confusing names would stay the public ones. Old names kept as deprecated duplicates would risk the two fields drifting apart when `setThemeColor` or `setTextStyle` writes to only one of them. A clean rename lets the compiler find every use. `topPercent`, `badgeScale`, `typeface` and, where it is used, `cornerRadius` already say what they mean, so I'm leaving those alone. The public `setTextStyle(int, Typeface)` signature also stays, because other code calls it. Inside, it now assigns `style.textSize`, while `setThemeColor` sets both the local `color` and `style.themeColor`.

This is meant to be a pure rename, so every arithmetic expression keeps its exact form. The integer division in `unitSize` still makes any width below 60 give 0. That drops the corner radius and the stroke contribution and leaves only width/5 in `insetSize`. `centerY` still equals `centerX`, so the view keeps assuming a square. Switching the name to `width` makes that assumption easier to see, but I'm not changing it here. The `Log.d("themecolor-", color)` call stays as it is.

Outside this file, the style class needs its fields renamed. The other badge icon views need the same substitutions, including comments that still mention `style.size`. Everything that builds or mutates a style object, probably the icon factory and the settings or theme code, still needs checking so it assigns the new names. Anything that serializes the style or reads it by field name would also break, and I should check for that.

A test should pin down that the output is identical. For a width of 120, `unitSize` is 2, the corner radius is 10, and `insetSize` is 30. The octagon vertices are (60,2), (112,30), (112,90), (60,118), (8,90) and (8,30). A width below 60 should still give a zero `unitSize`. The test should also check that `setThemeColor` and `setTextStyle` write to the fields that `onDraw` reads, so the fill color and label text size follow those calls.